When a menu is scrolled so that its first visible row is not the top entry, too few rows get drawn, or none at all. The visible area should always show up to the full window of items starting at the first visible row.

The paint loop in MenuRenderer starts at _cursorIndex, which the comment calls the first visible row, and stops when N passes either the last item index or maxVisible. It compares N against maxVisible as if that were an absolute index, not a count of rows. Once _cursorIndex scrolls forward, the window shrinks. When _cursorIndex goes past maxVisible, the loop body never runs and the menu looks empty. The fix is to treat maxVisible as an offset from the first visible row, so the bound becomes _cursorIndex + maxVisible. The check against items.length - 1 stays as the guard at the end of the list.

The bound is inclusive, so at most maxVisible + 1 rows get drawn. That already holds when _cursorIndex is zero, so unscrolled menus paint exactly as they do now. I update the comment to say "rows below it". Other code that scrolls or clamps _cursorIndex probably relies on this same meaning and needs a look. A test should scroll past maxVisible and confirm the expected items are painted, including near the end of the list.